In the product edit screen's click handler, the local holding the EDITRATE url name is called `urrrrName`. That name is hard to read and says nothing about what the variable holds. It should get a name that states its meaning, and the screen's behaviour must stay exactly the same.

In the onClick handler, the code reads `db.getCompanyId()` and `db.getUrlName("EDITRATE")`. The url name goes into `urrrrName`. A company id of "213", or a non-empty url name equal to "editRate" ignoring case, opens AddSecondaryProductRajdhani. Anything else opens AddSecondaryProductVkc. The existing comment already describes this rule in plain words, but the variable name does not match it, and a reader has to trace back to the db call to learn what `urrrrName` holds.

I'll rename it to `editRateUrlName` at the declaration and at its one use in the else-if condition. The `TextUtils.isEmpty` check stays, and so does the case-insensitive comparison. Nothing outside this method refers to the local, so no other file needs to change. No new behaviour needs a test. Any existing test of the branch choice should still pass unchanged, which pins down that "213" and "editRate" still route to the Rajdhani screen.